Several edge cases in the Azure Functions host are handled badly or not covered. When a handler throws an ordinary Java exception instead of returning or panicking with a Ballerina error, the request does not come back with the usual error log. A port number outside the valid range should stop the start with a clear message, as a non-numeric port already does. The goal is for every failure to surface the same way callers already expect.

Right now the generated service calls the handler inside a try that catches only ErrorValue. A returned error and a panic are treated alike, as its comment says. Any other RuntimeException, such as an IllegalStateException from handler code, escapes that try entirely. So the caller never gets a body with "Error: …" in the Logs. I'll widen the catch to RuntimeException. An ErrorValue is kept as it is. Anything else is wrapped with BallerinaErrors.createError using String.valueOf(e), so the message carries the class name and text, for example "java.lang.IllegalStateException: no state". Reusing the existing error path means the response shape doesn't change. I'd rather not add a separate branch for Java exceptions.

In ServeTest I'll register a handler that throws and check that the body contains that exact text. The start test currently covers only "abc". I'll extend it with port 70000 and expect a nonzero exit and the text "port 70000: port out of range". The code that produces that message is outside this test and still needs checking. Routing also deserves a check that a literal "+" in the path stays "+" rather than becoming a space. Other tests pin down related boundaries: a large base64 blob and an integer larger than a long are read whole, and an output binding that is changed later does not alter the return value already set.